The shift template edit observer on the date picker screen still points at the old progress bar, details container and error text views. After the shared layouts were reorganised, those views are gone or renamed, so the code no longer builds. The edit flow must again show its own spinner and container while saving, hide them when it ends, and show the error message on failure.

Today `ShiftTemplateEditObserver` toggles `shiftSwitchBinding.progressBar`, `shiftDetailsBinding.detailsContainer` and `loadingErrorBinding.errorText`. On `ValueResponse` it shows the spinner and container. On `DataResponse` and `ErrorResponse` it hides them, and on error it also shows the error overlay and sets its text from `ErrorUtils.getErrorMessage`. The layouts these bindings come from have probably been restructured. The loading/error include now exposes `messageText`. The switch include now holds two spinners, `pbFirst` and `pbSecond`, and the container `flContainer`. So these references fail to resolve. The visible behaviour stays the same; I only need to point each call at the right view.

The choice I have to get right is the spinner. `ShiftDeleteResultHandler` now uses `pbSecond`, so I give the edit flow `pbFirst`. That way the edit and delete buttons each show their own spinner instead of sharing one. The container also moves from the details binding to `shiftSwitchBinding.flContainer`, and I have to update all three branches so nothing stays visible by accident. The sibling observers (`EditShiftObserver`, `OpenShiftObserver`, the delete handler) need the same renames, and `fragment.shift` becomes `originalShift` in the delete path. A test should check, for each response type, that `pbFirst` and `flContainer` are shown only on `ValueResponse`, and that on error the overlay is visible and `messageText` holds the derived message.